The codebase is full of explicit boxing and unboxing calls and redundant toString() calls, such as shortValue() on the cell id and UE id, Integer.valueOf and Long.valueOf in format arguments, and explicit casts. They clutter the code and trip linter warnings. Let the compiler's autoboxing handle these conversions, with no change in behaviour.

In JdsuDataTrace, the serving-location and user-identity sections write the cell id and UE id from getTraceInformation() with putShort after an explicit shortValue() call. For putShort to accept the bare result, those getters probably return a Short wrapper. If so, auto-unboxing gives the same 16-bit value, and the comment about truncation to 16 bits still holds. I need to confirm the return types. If either getter returned an Integer, dropping shortValue() would fail to compile rather than silently change the bytes. A null id throws a NullPointerException either way, so that case is unchanged.

The same cleanup applies elsewhere. I drop Long.valueOf in the TraceArea map lookup, Integer.valueOf and Long.valueOf in printf and format calls, the redundant toString() before append and format, and the (int) casts in Decoder.decodeShort, where & 0xFF already widens. A test should check that the serialized section bytes and the formatted strings stay identical.